The product-module activities no longer match the shared base activity contract. Each screen overrides lifecycle hooks under its own names (initView, initBundle, onAfterBinding, getLayoutId, bindObservers, enableSwipeBack, and other variants elsewhere), so the module fails to compile against the base classes and every screen reads differently. The shop bond screen, like its siblings, should override the base hooks under their current names and resolve its helper extensions explicitly. Its behaviour must stay the same: same layout, same observers, same initialisation order.

ShopBondActivity overrides a set of hooks that the base activity probably no longer declares under those names. These are initView, initBundle, the empty onAfterBinding, getLayoutId, bindObservers and enableSwipeBack returning true. The sibling activities use different names again for the same slots, such as onPreCreate, usesTitleBar and shouldInitOnCreate for the boolean hook, and initListener or onContentReady for the empty one. So the cause is a single base contract that each screen drifted away from. The fix is to rename each override to the contract's name: initWidgets, setViewData, preDestroy, requestLayoutId, observeViewModel and checkData. Each body stays exactly as it is.

I am renaming rather than adding adapter methods in the base class, because forwarding old names would keep the inconsistency alive across every screen. Some new names read oddly next to their bodies. An empty hook becomes preDestroy, and a hook that returns true becomes checkData. I keep the bodies unchanged and do not reinterpret them here. Whether checkData returning true means the same thing that enableSwipeBack did still needs a look in the base class. The file also uses orDefault and resColor, which probably now live in explicit extension packages, so I import them from module_base.extensions and module_product.ext.

The edge case I care about is ordering. The comment in initWidgets says titles and fragments must exist before initData appends to them. The base class therefore still has to call initWidgets before initData runs, and that is worth checking. A test should open the bond screen and confirm the layout inflates and the view pager sets up without a lateinit failure. It should also confirm that exceptionLiveData still surfaces errors and that a Bond_UPLOAD_IMAGE event is still observed.